The generated entity classes in the analysis and presentation schemas use an unclear helper name, class$, for their class lookup. Some of them also cache the result in static fields with long dollar-laden names such as class$quarafen$SPresentation_appearance_schema$ABox_characteristic_select. These names are hard to read and search for, and they look like internal artifacts rather than ordinary members. The lookup helpers and cache fields should have plain, descriptive Java names. Behaviour must stay exactly as it is, including lazy caching and when static initialization happens.

In CSpatial_decomposition_of_numerical_model, the static definition field passes a Class to initEntityDefinition. That Class is fetched through the helper class$ and cached in SpatialDecompositionClass when that field is null. createParts does the same for numericalModelClass. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, an unchecked error, so a static initializer can use it. The only problem is the name. class$ reads like a hidden member, and in sibling classes it is paired with cache fields whose names are the fully qualified class name with dots replaced by dollar signs.

I'm renaming the helper to classForName. That says what it wraps and keeps its package-private access. I'm keeping one copy per class rather than moving it to CEntity or a shared utility. Each class already defines its own, and hoisting it could collide with other subclasses' static members. I'll check for that before considering it later. The cache fields in this file already have readable names. In the presentation-schema classes I'm renaming the dollar-laden fields to names such as textStyleWithBoxCharacteristicsClass and boxCharacteristicSelectAggregateClass. The string literals passed to Class.forName have to stay untouched, including the $text_style_with_mirror binary name, because those are real class names.

Ordering matters. definition has to stay above the explicit-attribute initializers. The cache fields must keep having no initializer, so the assignment made during definition's initialization isn't overwritten later. Every call site in each file has to be updated, or compilation fails. Tests should confirm that each class still loads, that definition is non-null, and that createParts returns a non-null aggregate.